In the tool settings window, pressing Set sends whatever is in the SSID and password fields to the board, including empty, too-short or too-long values. Invalid pairs should be refused, nothing should be sent, and the user should see an error saying what is wrong.

Right now the setButton handler passes ssidTextField.getText() and passTextField.getText() straight to wifiManager.writeSSID_Pass, with no checks. A bad pair can leave the board's Wi-Fi unreachable, so the check belongs before the write. WifiSettingsManager already has isSSID_PassValid, which returns an AuthSettingsValidationStatus. I'd rather reuse that than repeat the length rules in the window, because the UI and the manager could then disagree. On ALL_OK I write as before. For any other status I show an error Alert whose text is status.name() and use showAndWait, and nothing is written at all.

I still need to confirm that the status names, such as TOO_SHORT_PASS, TOO_SHORT_SSID, TOO_LONG_SSID and TOO_LONG_PASS, read acceptably as raw messages. The test should cover each refused pair: the alert text must match the expected status name, and the manager's stored password must stay empty. A valid pair like "Home"/"password1" must still get through.